Many fragments attach a scroll-changed listener to their scroll container's ViewTreeObserver in onViewCreated and never detach it. When the fragment's view is destroyed, those listeners can stay registered, holding the old view hierarchy and firing against stale views. Listeners should live only as long as the fragment's view.

Right now StoreFragment calls binding.scrollContainer.viewTreeObserver.addOnScrollChangedListener with a NestedScrollDividerListener that holds references to binding.toolbarContainer and the scroll view. Nothing ever calls removeOnScrollChangedListener. The ViewTreeObserver can outlive a single fragment view, for example across back-stack transitions. So each onViewCreated probably adds another listener that keeps the previous binding's views reachable. The same pattern repeats in ThreadReplyFragment, RegistrationFragment, LegitimacyFragment, SalesFragment's ImpressionScrollListener and others.

Adding manual removal in each onDestroyView would be repetitive and easy to forget. So I'm using a shared extension, addOnScrollChangedListener(viewLifecycleOwner, listener) in ui.scroll, that registers the listener and removes it when the view lifecycle ends. I still need to check that it handles an observer that is no longer alive by fetching a fresh one at removal time. Every call site switches over and imports the extension. A test should show that the listener is gone after the view lifecycle reaches DESTROYED and that recreating the view leaves exactly one listener active.